Creating a group crashes when the saved enterprise config for the current enterprise has no groupChatNumLimit key. A missing limit should not break group creation. It should be treated like a very large limit, so maxSelect is sent as 0.

In CreateGroupUserListAdapter, the code reads the enterprise config back from ShareInfo under "enterpriseConfig_" plus enterpriseId. It parses groupChatNumLimit as an Integer, and the result can be null when the key is absent. The next statement compares it with >= 999, which auto-unboxes the null and throws a NullPointerException. The existing comment already warns about this. Any limit of 999 or more is replaced with 0 before it goes out as maxSelect.

The smallest fix is to test for null in the same condition, so a missing value takes the same path as a large one and becomes 0. I could fall back to a numeric default such as 999 instead, but that produces the same 0 in a less direct way. Folding null into the existing branch keeps a single place that decides the "unlimited" value. I'll update the comment to say null is sent as 0.

A test should cover three configs: one without the key, one with 1000, and one with a small value. The first two should send "0", and the small value should pass through unchanged.